In the rich label widget, the child views are looked up with findViewById and assigned without any check. If a view is missing from the layout, the failure shows up later as a confusing null error, far from its cause. The lookups should fail immediately with a clear assertion.

Right now the RichLabel init block inflates rich_label_view into the view and then assigns valueText, iconImage, progressBar, endIconImage, subtitleText, switchView and container straight from findViewById. The type comes from each field's declaration. That lookup can return null, so a missing or renamed id in the layout would not stop construction here. It would surface somewhere else, depending on how the fields are declared. I want the layout contract enforced where it is read. I'll give the generic type explicitly (TextView, ImageView, ProgressBar, SwitchCompat, View) and assert non-null with !!. That makes a broken layout fail at construction.

I'm not reaching for view binding, even though the code hints at it. That would be a wider refactor than this needs. The same pattern belongs in the snackbar helper, ListMenuItem's lazy lookups and ToggleListView. BoardFragment's dialog is different: there a missing radio button should count as unchecked, so it uses safe calls instead. A test should confirm that inflating RichLabel with the real layout resolves every child.